The comparator in the codec package is named RecordComparator, and its method compareRecords, but it only orders subfields: two CheckBoxSubfield values by their order. The misleading name confuses readers of the exporter, record and list view code. Rename it to reflect what it sorts, keeping behaviour unchanged.

Today RecordComparator's compare casts both arguments to RecordField and delegates to compareRecords. That method compares only two CheckBoxSubfield values, by getOrder(). Any other pair, including a null, returns -1. The CSV exporter uses it to sort checkbox items before building the export string. Record keeps a static instance for display strings of checkbox-only lists, and ListFieldViewHolder uses one when sorting items. The name suggests it compares whole records, which it never does, so I am renaming the class to SubfieldOrderComparator and the method to compareSubfields. Only the names change, not the logic.

The rename touches the import and the constructor call in this exporter, the field in Record, and the local variable in ListFieldViewHolder. Any remaining references to the old names still need a search across the project. Behaviour should stay the same, so existing sorting tests, if any, only need the new names. I leave the -1 fallback alone.